Forms can hold several image-type custom fields, but each image grid does not tell the fragment which field it belongs to. When a user taps a grid to add or manage photos, the fragment cannot reliably route the result back to the right field. Each image field's grid should identify its own field so that picked images land in that field and no other.

Today `setType(int type, int imgLimit)` changes visibility by type. For the image type it builds a new `MultiItemTypeAdapter` over `imgs` and gives `imgLimit` to both `FirstItemDelagate` and `OtherItemDelagate`, along with `mCustomFeildFragment`. The delegates therefore know a count limit but not the field they serve. When they call back into the fragment, it has nothing to tell one image field from another. What the fragment really needs is the field's position. The image limit can probably be worked out on the fragment side from that position.

I could add a third argument to `setType`. Since the second argument is used only in the image branch, I will instead make that argument the position and update the comment to match. Non-image types still ignore it. Every caller of `setType` must now pass the field's index in place of a limit, and that still needs checking. The two delegate constructors must treat their int as a position and use it in their fragment callbacks. Any limit logic they had then moves to wherever the fragment applies it. A test should set up two image fields, add a picture through the second one's grid, and confirm that it appears only in the second field.